The home screen's search page only handles the empty case. Tapping search with nothing typed shows "请输入搜索内容", but typing a term and tapping search does nothing. Users expect a non-empty query to open the knowledge list filtered by what they typed, with the term already filled in there. This should also be covered by the home screen test, so a search for a real term is checked to return the matching article.

Right now SearchActivity's search handler reads et_content and toasts when it is empty, and otherwise falls through silently. NoKnowActivity already fetches and shows the knowledge list through requestData, and it appears to have a key field and its own et_content, so reusing it for results seems more sensible than building a separate results screen. I'll have SearchActivity start NoKnowActivity with the query as a "key" extra. NoKnowActivity will read that extra in setup, put it into its et_content, and then call requestData. I'm assuming requestData filters by key, which I still need to check. With no extra, key comes back null. Whether setText(null) and a null key behave fine for the normal, unfiltered entry path also needs a look.

In HomeTest, after the existing empty-query toast check, I'll type "施肥" into R.id.et_search_content, tap tv_search, and follow the started NoKnowActivity with next. Then I'll read the rows of R.id.flv_know_list as NewsBean through a Screens.rows helper. The test should pin down exactly one result and that its title is "科学施用有机肥". That proves the query really reaches the request and the filtering happens, not just the screen change. This needs a type helper imported from Screens and a rows helper, plus the NewsBean and List imports. Whether Screens already has type and rows, and whether the test data source returns that article for the term, still need checking.